The full-network trend detail fragment, which shows a price chart above a volume chart, resolves its theme-dependent chart colors through calls like androidx.core.content.a_2.c(context, ...). That name is unclear, is not part of any documented AndroidX API, and will probably not compile or resolve against a normal androidx.core dependency. The axis text, border, and highlight colors for the day and night themes should be resolved through the standard AndroidX color lookup, so the fragment builds cleanly and is easy to read and maintain. The colors each theme gets must not change.

Today the fragment picks chart colors by checking App.isDayTheme and passing a color resource to androidx.core.content.a_2.c(context, id). This happens in several places: finishLoading sets the text color of klineRightAxis and volumeRightAxis, the volume BarDataSet and the price line set1 get highlight colors, both charts get border colors, and the right axes and the volume chart's x-axis get text colors. The resource IDs are clear enough: clr_FF9598A6 and clr_FF9D9DA6 for axis text, clr_FF9598A6 and clr_FF999999 for highlights, and clr_FFEBECF0 and clr_FF2A2A36 for borders. Only the lookup call is the problem.

The method name is opaque, and the class is not one I can match to androidx.core. The call site is a context plus a color resource that returns an int color, which is exactly the signature of ContextCompat.getColor(Context, int). That is the helper I would expect to be there. It also handles the Resources.getColor deprecation and theme lookup on newer API levels. So I replace every a_2.c call with ContextCompat.getColor and add an import for androidx.core.content.ContextCompat. That import is not sorted with the others. It sits after the EventBus ThreadMode import, which is a bit untidy, but it does no harm.

The same methods also call App.getInstance().getResources().getColor(...) for grid and axis-line colors. Switching those to ContextCompat would be more consistent. It would also move resolution from the application context to the fragment's context, and that could change theme attribute resolution. I am leaving those lines alone so this change only replaces the unresolved calls and colors stay exactly the same. A later cleanup can handle the rest.

One edge case is the context field itself. ContextCompat.getColor needs a non-null Context. The old calls used the same field, so nothing changes there. Still, finishLoading runs after data arrives, possibly from a WebSocket callback, and if the fragment is detached by then, context may be stale or null. I am not adding a guard here, but the lifecycle around finishLoading still needs a look. The same applies to the chart setup methods if they can run before the fragment is attached.

Beyond this file, other classes probably use the same a_2.c pattern, and the same replacement would apply to them. I should search the project for a_2 and similar odd references. Once nothing uses them, that helper class may no longer be needed. Whether it can be removed depends on whether anything else references it, which I still need to check. I also need the module to depend on androidx.core, which the androidx.core.content package name suggests it already does.

For testing, the key point is that each theme branch produces the same color integers as before. A Robolectric test could inflate the fragment with App.isDayTheme set to true and then to false. It would run the chart setup and check that the kline and volume right axes' text colors, both charts' border colors, the x-axis text color, and both data sets' highlight colors equal ContextCompat.getColor of the expected resources. For example, in day mode the axis text should be clr_FF9598A6 and the highlight clr_FF9598A6. In night mode the axis text should be clr_FF9D9DA6 and the highlight clr_FF999999. Just compiling the module already proves the main point, that the lookup now resolves.